NetworkUtil is imported from three different packages across the app: com.obdera.simplelib.util, com.obdera.frame.utils and com.obdera.frame.net. The detail views also use entity-specific callbacks such as showGivePointDetail and showJiaTiaoDetail. The code should use one NetworkUtil location and one uniform detail callback, so the presenters stay consistent and easier to maintain.

GivePointPresenter imports NetworkUtil from com.obdera.simplelib.util, like many other classes, while a few others import it from com.obdera.frame.utils or com.obdera.frame.net. I am settling on com.obdera.frame.util, which is where DensityUtil already lives, and pointing every caller there. I am not keeping the simplelib copy as a forwarding alias, because that would leave two packages to keep in step. Other simplelib imports, such as DateUtil, are out of scope. I still need to check that the frame.util version exposes the same methods the presenters call, and that the old copies are removed or left unused.

GivePointPresenter calls view.showGivePointDetail(resp) when code == 1, and the JiaTiao presenters have their own showJiaTiaoDetail. I am renaming the callbacks to a single showDetail. The contracts (GivePointContract and the others) and their activities have to change with the presenters, or compilation breaks. The showError path stays as it is. A test should check that code 1 calls showDetail with the parsed response, and any other code calls showError with resp.msg.